On the questionnaire option screen, typing or pasting past the 100-character limit for a vote option mangles the text. The toast shows, but the trim is wrong and the option text can be rewritten. The overflow should be cut at the cursor, keeping the first 100 characters with the cursor left there.

Right now the option watcher's afterTextChanged reads the selection from id_editor_detail, not from ed_optains, the field that actually changed. On overflow it deletes exactly one character before that foreign cursor. It then calls setText on ed_optains with j prepended to the text and sets the cursor to the old selectionEnd. So a multi-character insert such as a paste is not cut back to the limit. The wrong characters can be removed, and the "j." prefix gets stuck onto the option content. I'll read the selection from ed_optains. The amount to drop is editable.length() - num, taken back from the cursor. I'll delete from that point to selectionEnd, set the Editable back without any prefix, and put the cursor at the cut point.

A test should type 99 characters, insert four at position 99, and expect the first 99 plus one inserted character. In the same file, the back-key override's else branch calls super.onKeyDown. It should call super.onKeyUp instead.